The TIFF decoder fails on files that store two SHORT strip offsets or strip byte counts directly in the IFD entry's 4-byte value field. It reads those bytes as an offset and either rejects the entry or reads the wrong data. Such files should decode correctly in both byte orders.

The array reader in TiffDecoder always seeks to ifdEntry.getValueOffset() and reads getCount() values from there. checkArrayBounds also treats that field as an offset and requires offset + count * size to fit within the stream. The TIFF rule is that when count × element size is at most 4 bytes, the values sit in the value field itself. With two SHORTs, the two values packed together form a large "offset" that is usually beyond the stream length, so the bounds check throws. If it does not throw, the reader fetches garbage. The fix is to compute the element size the same way checkArrayBounds does and, when the data fits in 4 bytes, seek to rememberPosition - 4 instead. This assumes the stream sits just past the entry's value field when this runs, which I still need to confirm with the callers.

I re-read the raw bytes through the existing loop instead of unpacking the value from the integer that getValueOffset() returns. That way byte-order handling stays in the one place it already lives. The bounds check still rejects a negative count. It applies the offset and length tests only when the data does not fit in 4 bytes. Count 0, and single SHORT or LONG values, now take the inline path too. The test should build a little-endian and a big-endian file with two-SHORT StripOffsets and StripByteCounts, decode it, and check that the pixel bytes come out intact.